The circle-post adapters, history among them, are written against the recycler adapter library through names that say nothing: the base class c_2, the type-support callback d_2, the helper b_2, and helper calls such as v(), w() and U(). Anyone reading convert() has to guess that v() yields the row's layout id or that w() looks up a child view. I want the history adapter and its sibling circle adapters to use the library's descriptive adapter, type-support and view-holder-helper names, with no change to what any row shows or how it behaves.

Today HistoryCircleDynamicAdapter extends c_2<HistoryResultBean>. It passes an anonymous d_2<HistoryResultBean> to the super constructor to pick the view type and layout, and binds rows in convert(b_2 helper, HistoryResultBean data). Inside convert it switches on helper.v(), which the existing comment says returns the layout id chosen by getLayoutId. It then fetches children with helper.w(id) and sets the empty-state text with helper.U(id, text). The logic is fine. The problem is that none of these names tells the reader what they are, and the same opaque vocabulary recurs in the favorite, bought and search circle adapters.

The cause is the set of identifiers the adapter is compiled against. The library also exposes the same types under readable names in its universaladapter packages: MultiItemRecycleViewAdapter as the base adapter, MultiItemTypeSupport as the type callback, and ViewHolderHelper with getLayoutId(), getView() and setText(). So the fix is a pure renaming. I swap the three imports, change the superclass, the anonymous callback type and the convert parameter type, and replace v() with getLayoutId(), w() with getView() and U() with setText(). The call arguments stay exactly as they are, and so do the R.layout cases of the switch and the view ids.

I could leave the short names and add comments explaining them, as the existing comment already does for helper.v(). That keeps the reader's burden, though, and every new binder would need the same gloss. Wrapping the library in a project-local helper would add an indirection for no gain. Using the library's own names is the smallest change that makes the code read correctly. That comment still says helper.v(), and I leave it as it is.

For edge cases, behaviour has to stay identical. The comment in getItemViewType says type 0, the empty view, is used only when a non-null list holds no rows. Each of the three cases must still map to layout_empty_view2, item_title_home_fastnews or item_buy_circle_dynamic. The casts on the looked-up views stay as they are because getView is a lookup on the same holder. I should check that the new class names are truly the same types as the old ones and not a parallel hierarchy, probably by confirming that the super constructor still takes context, list, a String tag and the callback. I also need to check that convert's override signature matches the new base class, or @Override will fail to compile. The like-position field and setRefreshScoreData are untouched.

The same migration has to go through FavoriteCircleDynamicAdapter, BuyCircleDynamicAdapter and SearchBuyCircleDynamicAdapter in the same way. BuyCircleDynamicAdapter assigns helper.getView results without casts, so the generic return type must infer there as it did before. Its comment about "the d_2 callbacks" should probably be updated too. Other subclasses of c_2 in the project still need a look, and any lingering import of the old names should be searched for so nothing half-migrated remains.

A test should pin down that the adapter still reports each row's view type and binds it to the same layout: empty text from empty_dynamic_content for an empty non-null list, the formatted date in tv_title for header rows, and the post card fields for ordinary rows. The code should compile cleanly against the library with no references to b_2, c_2 or d_2 left in these adapters.